The contacts tab groups friends under letter headers based on the pinyin of the first character of their name. Names whose first character has no pinyin, such as a leading full-width parenthesis, are not covered by the test today. Such friends should still appear in the list, under a "#" header placed between the letter groups, so no contact is lost or mislabelled.

The test contactsTabListsFriendsByLetterSearchesAndOpensGroups currently creates two friends, one starting with 阿 and one with 赵. It waits until both appear in the contacts ListView and checks that their section initials read "A" and "Z". After that it drives the sidebar by touching near the "Z" slot. Nothing exercises a name whose first character cannot be mapped to a letter. That is exactly where sorting or initial lookup is likely to break: it could throw, return an empty header, or drop the row.

I add a third friend whose name begins with "（", made unique with the same nanoTime suffix. The wait condition now requires all three rows. I assert that its initial text is "#", and I put that assertion between the A and Z checks. I leave the sidebar touch at 26.5/28 of the bar height for "Z". That fraction implies 28 slots, so "#" probably already has a slot there, but I should confirm the sidebar's letter array. I don't pin an exact row position for the "#" entry beyond its header text. Only the test changes, so I still need to check that the production adapter really yields "#" for characters without pinyin.